In the potion cloud task, the counter that tracks how many times the task has run is a field named `i`. The loop over bats inside `run()` declares its own local `i`, which shadows that field, and a comment has to warn readers about it. The entity being affected is called `p`, which reads like a player even though it can be any living entity. This makes the code easy to misread and risky to edit. The names should say what they hold, with no shadowing, and the cloud's behaviour must stay exactly as it is.

In `CloudTask`, the field `i` counts runs. At the top of `run()`, `++i == repetitions` cancels the task and removes the bats. Further down, `for(int i = 0; i < bats.size(); ++i)` declares a local `i` that shadows the field for the whole loop body. The comment above that loop explains that this inner `i` is the bat index and not the run counter, and that particles show only at even-indexed bats. Anyone who later wants to use the run count inside the loop would quietly get the bat index instead. The cast `final LivingEntity p = (LivingEntity)e;` names a general living entity `p`, which suggests a player. That matters most in the thrower check, which casts `p` to `Player` for `getLevel`.

The fix is to rename, not to restructure. I'm renaming the field to `runs` because it counts calls to `run()`. The loop index stays `i`, since that is the normal name for a list index. Renaming the loop variable instead would still leave a field with a one-letter name, so the field is the one to change. With the shadowing gone, the comment can simply say that particles show only at even-indexed bats. The note about effects stacking once per bat stays. I'm renaming `p` to `living` and updating every use: `setHealth`, `getMaxHealth`, `getHealth`, `damage`, the `(Player)` cast, `getActivePotionEffects` and `addPotionEffect`.

No logic changes. The cancel condition is still a pre-increment compared to `repetitions`. The heal formula of (amplifier + 1) × 0.20, capped at max health, stays. So does the damage of (amplifier + 1) / 2 with the potion as the source. Duration stacking is unchanged: a fifth of the effect's duration plus any remaining active time, limited by `maxDuration` when it is above zero. The `(Player)` cast is still only reached when `e == potion.getShooter()`. The sound is still chosen once per run. The field is probably only used inside `CloudTask`, but I should search the rest of the file for other uses of `i` on the task before renaming it.

A test should show that behaviour is unchanged. The task should cancel and remove all bats on exactly the `repetitions`-th run. Particles should appear only at even-indexed bats. An entity near two bats should get the heal, damage or duration increment twice per run. The thrower should be skipped for negative effects once they reach `safetyUnlock`. If existing tests already cover these cases, the rename should pass them without any edits.